The breath-complete screen's binding declares its included header as ListHeaderBinding. The layout it includes is layout_common_title_alpha, so the field and constructor type do not match it. The binding should expose the header with the type that matches that layout, the same as the other screens that include it.

Right now LayoutAcBreathCompleteBinding declares headerBinding as ListHeaderBinding, and its protected constructor takes a ListHeaderBinding in that slot. The other screens that include the alpha title header use the same stale type: the breath guide, study plan select, poster list and the player page. Their INCLUDES mapping points at layout_common_title_alpha. The generated include therefore does not match the declared field type, and the constructor cast in the Impl would fail or mislead. The fix is to retype the field and the constructor parameter to LayoutCommonTitleAlphaBinding, leaving names and parameter order alone.

The Impl constructor casts bindings[4] and has to change to the new type in step. Any caller that uses headerBinding as a ListHeaderBinding also needs a look, because such code will stop compiling. Probably only the activity uses it. The constructor takes two same-typed text views in a row, so I keep the order exact. A test should inflate the layout and check that headerBinding is a LayoutCommonTitleAlphaBinding whose root sits inside the Toolbar.